The screen fields on the MIDlet have names that do not match the canvases they hold. The field that holds the MainMenuCanvas is called resultsScreen, and the LevelSelectCanvas sits in helpScreen. Code in the car selection screen and its neighbours therefore reads as if it were opening a results or help screen when it is really opening the main menu or track selection. Every screen reference should be named for what it actually holds, with behaviour left exactly as it is.

Today CarSelectCanvas.init() clears game.resultsScreen and game.careerScreen. Its exit switch then builds a LevelSelectCanvas into game.helpScreen for case 0, handing selectedCar over as trackIndex, and a MainMenuCanvas into game.resultsScreen for case 1. The logic works, but the names are misleading. Nearly every field on GameMidlet names a different screen from the type it holds: mainMenu holds a SplashCanvas, shopScreen a CarSelectCanvas, and garageScreen a RaceCanvas. Fixing one file alone is not enough. I am renaming the fields on GameMidlet itself, for example resultsScreen becomes mainMenu, helpScreen becomes trackSelectScreen and shopScreen becomes carSelectScreen. Every screen that touches them has to follow, including LevelSelectCanvas, RaceScreen, HallOfFameCanvas, AboutScreen, HelpScreen and the others.

I am keeping this a pure rename and not restructuring the navigation into a shared helper, even though the "null, new, setFullScreenMode, initialize, setCurrent" sequence repeats everywhere. Mixing the two would make a rename harder to review. One hazard is the name swap: the old mainMenu field meant the splash screen, and the new mainMenu means the menu canvas. If any file is missed, it could still compile against the wrong field. So I need to find every old field name across the project, not only the files I expect to use it. careerScreen keeps its name. There is no behaviour to test. The check is that the project compiles, and ideally a quick run through car select to the track select screen and back to the main menu.